The helper that checks a control is visible inside the window, checks that its label word sits over it, taps it and returns the screen it starts lives as a static method in the Mine-tab test class. The home-widgets test borrows it from there, so one test class now depends on another test class's internals. The helper should live with the other shared screen helpers, so that every test reaches it from one common place.

Today `tapWord` is a package-private static in `P10MineTest`. It finds the control by id and asserts that it lies within the window through `StartHelper.assertWithinWindow`. It then asserts that the word can be found in the control's parent view, clears the application's queued started activities, performs the click, idles for 500 ms and returns the next started Intent, or null. `P02HomeWidgetsTest` calls `P10MineTest.tapWord` for 扫码, 客服 and 附近沓友. That coupling is wrong: a test class is not a library, and moving or trimming the Mine test would break the home test. `ShouYeScreens` already holds shared static screen steps such as `refund`, and the Mine test already statically imports `root`, `rows` and `tab` from it. It is the natural home for this helper.

I'll move the method into `ShouYeScreens` unchanged, keeping the same body and the same null-returning contract, and point both call sites at `ShouYeScreens.tapWord`. In the Mine test I'll call it qualified. That leaves `Intent`, `View` and `assertNotNull` unused there, so those imports go. `ShouYeScreens` probably needs `Intent`, `View`, `RuntimeEnvironment`, `assertNotNull` and `shadowOf` imports, which I still need to check. Behaviour shouldn't change. The existing assertions should still pass: the 盾牌 toast, the RealNameRenZhengActivity start from 实名, and the scanner and nearby-friends starts on the home bar. Those assertions already pin the helper down, so no new test is needed.